Photo list callbacks check the album-photos result against a bare 1, as do many other screens and managers. They also use bare 0 and -1 elsewhere. Readers have to guess what these numbers mean, and they can drift apart between producers and consumers. The success check here should use the shared, named result codes, with behaviour unchanged.

In PhotoListActivity, both onGetAlbumPhotos callbacks compare result to the literal 1. One is the load-more path, which increments currentPage and appends to the adapter. The other is the refresh path, which resets currentPage to 1 and replaces the adapter data. Anything other than 1 counts as failure. The managers that produce these codes, such as NetworksManager and InspectManager, pass 1, 0 and -1 as bare integers. The meaning exists only in comments, so every consumer repeats the literal.

I'm moving everything onto the constants on OnResultListener: RESULT_SUCCESS, RESULT_FAILED and RESULT_EXCEPTION. An enum would mean changing every callback signature, and the existing listeners take an int, so constants keep this a pure rename. This file needs an import of OnResultListener. The currentPage = 1 reset stays a literal because it is a page index, not a result code. The producer of onGetAlbumPhotos probably still needs a look to confirm it emits the same constant. A test should check that a success result still advances the page on load-more and resets it on refresh, and that a failure leaves currentPage untouched.